Choosing a picture from the gallery inside a business project's web app sends the same image to the business upload service more than once, which creates duplicate attachments on the server. The picture should be saved locally as now, then uploaded exactly once.

In the gallery branch, the code loads the picked image, rotates it upright with `PhotoUtil`, and hands the bytes to `mCameraHelper.setRegsterCacheData` to write a timestamped PNG under `SysCode.IFLYSSEPLATFORM_PICTURE_PATH`. It also passes `mFileHandler`. My reading is that the helper then starts its own upload through that handler once the file is written, while the code after this call goes on to upload the same `savePath`. That would give two uploads of one picture.

I would rather stop passing the handler than delete the upload that follows. That later step belongs to this flow and probably carries the result back to the page, so the helper should only write the file. I still need to check that a `setRegsterCacheData` overload without the handler exists and only saves. If the camera path passes the handler, it needs a separate look. The `savePath.isEmpty()` guard can never trigger, because the path is always built from the folder and a timestamp.

A test should pick a gallery image for a business project and assert that the stub business upload receives exactly one request.